Several test classes each carry their own private helper that polls the database until a queued update shows up, and the copies have drifted apart in retry count, sleep interval and comparison style. We want one shared way to wait for an expected database value, so the tests behave the same everywhere and are easier to keep up.

In this trade test, assertDb re-runs TestServer.queryInt up to 30 times, sleeping 100 ms between tries, and then asserts equality. PetsTest has the same copy. JukeboxTest compares strings instead. RoomAvatarTest polls 60 times at 200 ms. NavigatorTest inserts a marker row and waits for the update queue to flush it. The separate copies hide which tests depend on a flush and which only need to wait for a value. I'll move the polling into TestServer: awaitInt for integer values, awaitStr for string comparisons, and assertAfterFlush for the marker-row approach. Then I'll delete each private copy.

In this file, the two ownership checks after the trade confirm call TestServer.awaitInt. The other test classes switch to the shared helpers too. RoomAvatarTest can drive the chatlog queue directly through processQueue instead of waiting out a long flush. The shared awaitInt should still fail with a clear equality assertion once it runs out of tries. The trade test should still pin down that both items swap owners.